The request classes in the user module import the same concepts from scattered places. ApiError comes from the framework's net package, ResultCallback comes from several packages, and each file picks its own HTTP callback wrapper (HttpCallback, ApiCallback, ResultCallbackExtend). Those callbacks are being consolidated, so PhoneCodeLoginRequest and its sibling request classes need to point at the single consolidated locations and still compile and behave as before.

Right now PhoneCodeLoginRequest imports ApiError from com.zendero.framework.library.net, ResultCallback from com.zendero.user.base.view, and HttpCallback from com.zendero.user.util. It also passes an anonymous HttpCallback<String> to ApiClient.postForm for ApiUrls.createCompanyEmpApi. The consolidation moves ApiError under the framework's error package and the view-side ResultCallback under com.zendero.user.callback3. The per-file HTTP callbacks give way to a single generic com.zendero.user.util.ResultCallback. I switch the imports, drop the HttpCallback import, and make the anonymous class extend the util ResultCallback<String>. Its onSuccess still forwards callback.onSuccess(1, value).

That leaves two types with the simple name ResultCallback in this file. I keep the import for the callback3 one and write the util one fully qualified. Importing both would not compile, and renaming either class ripples well beyond this module. The same edit goes into MobileAuthRequest, SetNameRequest, VerifyKeyRequest and the rest. I still need to check that the util ResultCallback has the same onSuccess and error-method signatures HttpCallback had, so the overrides still line up. A compile of the module is the real check. A test should confirm that a successful createCompanyEmpApi response still reaches the callback with code 1.